Several Robolectric test classes each carry their own private helper that builds a blank PNG bitmap and uploads it through Backend as an image pointer. The copies differ slightly and repeat the same Bitmap and stream code. We want one shared way to get a test image, so tests stay short and consistent and a fix to image setup happens in one place.

Right now ItemPagesTest has a private static png(int width) that builds a width-by-2 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and hands the bytes to Backend.file("p.png", ...). OtherUserTest and AssessTest each have a png() with no argument that does the same with a fixed 4x4 bitmap and their own file names. ItemPagesTest is the only one that needs different widths, because its detail test checks that each page shows the right image by size. So the shared version needs the width as a parameter, and the others can pass 4. Height and file name don't seem to matter to any assertion, so a fixed height of 2 and a single name are fine. I'll put the helper on Backend as a public static png(int width) next to file(), since Backend already owns uploads and every test already uses it.

In ItemPagesTest I then delete the local helper and its now-unused Bitmap and ByteArrayOutputStream imports, and call Backend.png(3), Backend.png(5) and Backend.png(7) in detailShowsItemOwnerAndPages. The other two test classes need the same cleanup, and AssessTest can also drop its JSONObject import. The OtherUserTest and AssessTest images go from 4x4 to 4x2, which is probably harmless but worth checking against any size assertions. No new test is needed; the existing ones must still pass, especially the ItemPagesTest width checks that depend on different widths.